Several PHP quick fixes store a result in a local variable that is returned on the very next line. This adds noise, triggers "redundant local variable" inspections, and makes the code harder to read. These should become direct returns, with behaviour left exactly as it is.

In PhpRemoveParametersQuickFix, the method that builds the change info calls PhpChangeSignatureProcessor.generateChangeInfo. It passes a fresh PhpMethodDescriptor, the visibility of a second fresh descriptor, the function name, getReturnType(function), the parameter infos converted to an array, an empty set, false and true. It assigns the result to a final local named info and then returns it. The variable has no other use, so it carries no meaning beyond the call itself. I will return the call directly, re-indent the arguments to match, and keep the comment above it.

The arguments and their order stay exactly the same, so nothing observable changes. I will not restructure anything else, such as building the descriptor only once. That is a separate concern and could change behaviour if the constructor has side effects. The same cleanup is being made in the sibling quick fixes. A test adds little here. At most, the existing remove-parameters quick fix tests should still pass with identical output.